When bills are imported, each day gets a header entry that carries that day's total rate money. The last day's header never gets its total, so the final day in an import shows no rate amount. Every day, including the last, should show its correct total.

In ImportBillViewModel the parsing loop walks the detail entries and keeps a running totalRate. When a detail's day differs from tempMasterDate, the loop writes totalRate onto the current masterBill and resets it before starting a new ImportBillDetailEntity header. So a header gets its total only when the next day begins. For the final day no next day arrives, and its header is posted through parsedBills with rateMoney never set. The existing comment even says so.

The simplest fix is one more assignment, masterBill?.rateMoney = totalRate, after the loop and before postValue. I'll keep the flush-on-day-change logic as it is rather than restructure the loop. The safe call covers an empty result, where masterBill stays null. A single-day import is the case that was wholly broken. A test should pin the last header's rateMoney in both single-day and multi-day imports, and check that earlier days keep their totals. I'll also update the comment.